The dominant-ending toggle code is harder to read than it needs to be. The parent listener is stored in a throwaway local before it goes to the dialog buttons. The choice listeners call that parent "parentFragment" and the syllabus "instrument", though neither is accurate. The naming should be cleaned up, and behaviour must not change.

In SyllabusDomEndListener, when the toggle is enabled, `this` goes into a local called dialogListener. That local is then handed to new DominantChoiceListener and TonicChoiceListener for the AlertDialog buttons. The local adds nothing. Passing `this` straight to both constructors says the same thing with one less name. The comment stays true: neither button's onClick reads the stored listener. I keep the field and the constructor argument rather than dropping them. Other code may rely on them, and that still needs a look before anything is removed.

In both choice listeners, the constructor parameter becomes parentListener, since what it receives is a listener and not a fragment. The local from prefs.getInstrument() becomes syllabus to match its Syllabus type. The dominant choice still calls setDomStyle(false) and the tonic choice still calls setDomStyle(true). No new test is needed. Any existing check should still confirm that each button sets the expected dom style.